When a device has no external storage, `getExternalFilesDir` returns null, and we need to be sure `MediaServiceFactory.init` still sets up its log directory in the app's internal files area (a `mediasdk` folder under `getFilesDir()`) instead of failing or writing nowhere. There is no test for this case today, so a regression could go unnoticed. Add test coverage that pins down this fallback.

The existing tests in this class drive the `MediaServiceFactory` singleton through `init` with the real application context, which always has external storage under the test runtime. That means the path where `getExternalFilesDir` returns null is never exercised. I plan to cover it by wrapping `app` in an anonymous `ContextWrapper` that overrides only `getExternalFilesDir` to return null. Everything else, including `getFilesDir` and `getPackageName`, still goes to the real app. The test then checks that `new File(app.getFilesDir(), "mediasdk")` exists as a directory after `init`. The production code should already fall back this way, but I still need to confirm where it builds that path before I rely on the exact folder name.

The factory is a process-wide singleton, so calling `init` with a wrapped context would leak into other tests. I'll reinitialise with the real `app` in a `finally` block. Rather than build a new user provider, I'll reuse the one the factory already holds, fetched through `getUserInfoProvider`, which returns a `LocalUserInfoProvider`. That needs an import, along with one for `ContextWrapper`. `File` is probably already imported elsewhere in the class.